The logging methods in SPILogger_$logger pass a null cause to logf with an explicit (Throwable) cast. One of them also carries a comment claiming the cast is needed to pick the right overload. The cast seems unnecessary and only adds noise. Please tidy these calls so they read plainly. Log output must stay exactly the same: same level, message and parameters, and still no stack trace attached.

Today infoBundleInstalled, warnServiceNotAssignable and infoBundleStarted each call super.log.logf with FQCN, a Logger.Level, (Throwable) null, the message string from the matching $str() method, and the arguments. The comment on infoBundleInstalled says the cast selects the overload that takes a cause. Because FQCN, a String, comes first, the only logf overloads that should apply are probably the ones that take a caller class name, then a level, then a Throwable. That means a bare null should resolve to the same method without the cast. I still want to check the logger's overload set, and that the compiler reports no ambiguity, before relying on this.

My plan is to drop the cast in all three methods and not only the commented one, so they stay consistent. I'll shorten the comment to say just that a null cause means no stack trace is attached, since the overload claim no longer holds. Nothing should change at runtime. A test should confirm the class compiles and that each method still logs at its level (INFO, WARN, INFO) with the formatted message and no throwable.